After a rotation or process restore, the fragment manager has to rebuild the common confirm dialog, and that fails today. It should not crash. The dialog cannot answer its caller once its listener is lost, so it should close by itself instead of showing blank or dead buttons.

CommonConfirmDialog takes its title, confirm and cancel texts and its OnConfirmListener as required constructor arguments. The fragment manager rebuilds fragments through the fragment factory, which needs a no-argument constructor. This class has none, so the rebuild after a configuration change or process restore probably throws. Even if it did rebuild, the texts and callback would be gone. I could move the texts into arguments so they survive, but the listener cannot be saved that way. A restored dialog whose buttons do nothing is worse than no dialog.

My plan is to give every parameter a default: empty strings, and a nullable callback that defaults to null. Then the factory can build the dialog. In init I check whether callback is null and, if so, call dismissAllowingStateLoss and return before I touch the binding. The allowing-state-loss variant matters because init may run during restore. Normal callers keep passing every argument, so their behavior stays the same. The click handlers probably need safe calls on the callback now, and I still need to check that. A test should build the dialog through fragmentFactory.instantiate, show it, let the main thread go idle, and then assert that findFragmentByTag returns null.